The app has no single place that reports which USB drives are currently mounted. Screens that let the user pick where songs and cache are stored need that list. Without it, a plugged-in U disk cannot be offered as a storage location for songs or cache.

The application class sets up singletons such as ResManager, CmdSend and CerterControlManager. Nothing exposes the external USB storage to callers, so any screen wanting to offer a U disk as the place for songs or cache has to find mounts itself. FileUtil.getUsbFiles() already returns the USB roots as File objects, and a DiskInfo entity exists that can be built from a path. I add a method on the application that walks those files and wraps each absolute path in a DiskInfo. I keep it on the application so it is reachable from any Context, and I don't copy the scan into each dialog.

The method returns a fresh ArrayList on each call. That means an unplugged drive drops out the next time the list is read, and the result is never null. If getUsbFiles can return null, the loop would fail, so I need to check that. Alongside this, Dialog_managerSong now builds a Kselected carrying the resolved path before calling setPublicSong, so playback can use the chosen disk. A test should pin one DiskInfo per mounted USB root, each with the matching absolute path, and an empty list when none are present.